Doc comments across the fragment classes name lifecycle and context methods, such as onDestroyView() and getContext(), differently from the short names the other fragments' comments are being switched to (U(), o(), A() and so on). WidgetConfigFragment's comments should use the same names so the documentation reads uniformly.

In WidgetConfigFragment, two comments mention framework methods by their long names. The viewCache note says cached views are dropped in onDestroyView() and clearViewCache(). The showErrorToast note says a toast appears only when getContext() returns a context. The other fragments are moving to U for onDestroyView, o for getContext, A for getViewLifecycleOwner, O for onCreate, and similar short names. So this file has to follow, or it would be the odd one out. I change only the method references: onDestroyView() becomes U() and getContext() becomes o(). Everything else in both comments stays as it is, including the mentions of clearViewCache(), the null-message behaviour and Toast.LENGTH_SHORT.

I deliberately do not rename the methods themselves. Overrides and framework calls must keep their real names, and the code in the other files still calls getViewLifecycleOwner() right under a comment that says A(). The edit therefore touches only comments and changes no behaviour. No behavioural test applies. Building the project, and probably a search for leftover long-form references in comments of the files not yet updated, is the check that still needs doing.